Each Robolectric job test (VIP, wallet, profile and others) keeps its own private copies of the same helpers. These copies open an activity, tap a view and wait for it to settle, read a TextView's text, fetch the latest popup, and start the app from its launcher as a returning user. The copies have already started to drift. One waits 1500/10000 ms and another 1000/10000 ms, and one opens with a null intent while another passes a fresh one. The tests should share one set of these driving steps, so a change to how screens are launched or settled happens in a single place.

VipJobsTest builds the returning-user launch by hand in mineTab(). It sets the "frist" preference's "is" flag to false, takes the launcher intent from the package manager, and resolves its class name through Class.forName. It builds that activity with Robolectric, settles it, and clicks main_tab_mine. Its start() builds the given screen and settles it with 1500 and 10000. It has two private click overloads that performClick and then settle with the same numbers. popup() reads the latest PopupWindow through shadowOf on the application, and text() casts a view to TextView. WalletJobsTest carries near-identical open, text and click helpers. Profiles has its own tap, popup and laidOut, plus an OkHttp form post. EditProfileTest has a recursive view find.

The cause is plain duplication. Nothing ever lifted these steps into AppDriver, the class that already owns settle, so each test file grew its own copy. I am moving them into AppDriver: click, text, find, open, tap, popup, laidOut, post, and a launch taking a returning-user flag. Each test file then imports them statically or calls them on AppDriver. I considered a shared base test class instead. Static helpers fit better, because AppDriver already holds settle, and the tests are spread across packages (vip, wallet, profile) that a base class would tie together.

In VipJobsTest, mineTab() becomes a launch(true), a settle, and a click on main_tab_mine. start() becomes AppDriver.open(screen, new Intent()). popup() keeps its signature but reads its window from AppDriver.popup(). I also need to drop the imports that go dead: Application, PopupWindow, Buy_Vip_Activity and Robolectric. There are edge cases to handle. open must still set the intent's class, which WalletJobsTest's old open did, and callers that passed null now pass new Intent() explicitly. The shared click has to keep the 1500/10000 settle that this file used. Profiles keeps its own 1000/10000 settle, so that difference survives on purpose. launch(true) must still write the returning-user preference before it builds the launcher activity. Otherwise the first-run flow would start instead of the main screen.

No behaviour is meant to change, so the existing suites are the check. The VIP tests should still reach the Mine tab and read the same texts and popup contents. The wallet flows should still open, bind, withdraw and show the same records. EditProfileTest should still tap through the label popup and the profession list.